The device control screens use local variable and parameter names that hide what they hold. In DevcontrolX, the rinse toggle callback receives its checked state as "flag". The online status read from the device query goes into "i". Every send thread is called "sendmessagecenterthread", though the class is Sendmessagethread. Sibling screens have the same kinds of names, such as "a" for power and rinse values, and that makes the code hard to read and review. I want these names to say what they hold, with behaviour left exactly as it is, so maintainers can follow the control flow.

In DevcontrolX the rinse switch listener receives its boolean as "flag". That boolean chooses the rinse background drawables and whether "Rinse" is sent as "1" or "0". When the device is offline or the network fails, it also sets the value passed to initRinse: 0 if checked, 1 if not. The screen-start check that puts "check" 255 into the JSON and the rinse command both build a Sendmessagethread in a local named "sendmessagecenterthread". The name suggests a different class or destination, which is misleading. In the device query response, the "online" integer lands in "i" before it decides isonline.

None of this is a functional bug. The cost is that a reader has to trace each use to learn what a name means. I plan to rename only local identifiers and the callback parameter: "flag" to "isChecked", matching the CompoundButton listener convention; "sendmessagecenterthread" to "sendmessagethread"; and "i" to "online". I am not changing the ternaries or restructuring the rinse logic, even where it reads awkwardly. A pure rename keeps review trivial and leaves no doubt that behaviour is unchanged. The comment saying that re-setting the same checked value does not re-fire the listener still holds.

The same naming habits exist in other control screens. In Devcontrol503a, Devcontrol405new and Devcontrol504a the send-thread locals need the same rename. Devcontrol503a also has the "a" parameters of initPower, initRinse and initStatus. Devcontrol405new has "partl6" paired with part5, and an "Exception" array. That array name shadows java.lang.Exception, and a comment there says it differs from the device's Exception code, so a name like "exceptionFlags" is clearer. I also need to update comments that mention a renamed identifier. Other screens probably share these patterns and still need a look.

Every rename is of a local, a parameter or a field, so the compiler catches any missed reference. There is no new behaviour to test. The useful checks are that the project builds and that, on a device, toggling rinse online still sends Rinse 1/0. Toggling it offline should still show "设备不在线" and revert the switch through initRinse. The online value should still drive isonline the same way.